Paragraph answers in work-order questionnaires are not saved reliably. When a paragraph question is shown, its stored answer is written straight back at once. What the user types is applied outside any Realm transaction, so it is probably rejected or lost. Because list rows are recycled, one text box can also end up writing into the answers of several different questions. Typing in a paragraph field should update only that question's stored answer and persist it.

In `ParagraphAnswerBinders`, the bind step runs a block inside one Realm transaction. That block loads the first option's value into `etParagraphQuestion` and subscribes to `RxTextView.textChanges` on the same EditText. I see three problems. First, textChanges emits the current text on subscribe, so the freshly loaded value is written straight back to the model. Second, later keystrokes fire after the transaction has closed, and `item.options?.get(0)?.value = ...` then runs outside a write transaction, which Realm will probably refuse. Third, the subscription is never disposed. When a view holder is recycled, every earlier bind keeps listening and writes the new text into the old items.

My fix keeps the Disposable on the ViewHolder as a nullable field. Before the block that sets up the text, I dispose it and clear it. That keeps the behaviour to one live subscription per EditText, with no need for a separate tracking structure. I add `skipInitialValue()` so the setText and the subscribe emission do not cause a write-back. Inside the subscriber, each change is wrapped in `mRealm.executeTransaction`. I nest no transaction, because by then the outer one has ended. One edge case remains: dispose runs before the setText call, but a holder that never reaches this block for some item type would still hold nothing, which is fine. Tests should check three things: binding does not write the model, typing persists to the correct item, and rebinding a recycled holder stops updates to the previous item.